The singleton field in GameUtils is spelled `mInstace`, a typo for "instance." Nearly every static show/hide ad method reads through it, and the class comment names it too, so the misspelling shows up all over the file and makes the code harder to read and search. I'd like the field to have a correctly spelled name everywhere it appears, including the class comment. Ad selection and show/hide behaviour must stay exactly the same. This is a readability cleanup only.

GameUtils is a lazily created singleton. `getInstance()` creates the object on first call and stores it in a private static field, currently spelled `mInstace`. The static ad entry points read per-instance state through that field. `showInteractionExpressAd`, `showRewardVideoAd`, `showSplashAd`, `showBanner`, `showDrawFeedAd` and `showViewDrawFeedAd` compare `Math.random()` against `randomInteraction`, `randomRewardVideo`, `randomSplash`, `randomBanner` or `randomFreeDraw` to choose between the 穿山甲 path (AdvertisingUtils) and the 腾讯 path (AdTencentSDK). Several of them also record the choice in `lastInteraction`, `lastBanner` or `lastFreeDraw`. The matching hide methods read those flags back, so they close whichever SDK was used to show. The class comment also names the field when it explains that `getInstance()` must run first.

Nothing is broken. The only problem is the misspelled name, repeated in every one of these methods. A reader searching for "instance" misses them, and the comment repeats the typo.

I'll do a straight rename to `mInstance` and update every reference in the class, including the Javadoc, so the comment still matches the code. I considered a smaller alternative: have the static methods call `getInstance()` instead of reading the field directly. That would change behaviour, because a call made before initialisation would quietly create an instance instead of failing as it does today. It would also widen a pure readability change. I want this to be a rename only, with every condition, log message and SDK call left as it is.

The field is `private static`, so the compiler limits references to this class. That is why I expect no other source file to need changes. The class seems to be reached from script through Cocos2dxJavascriptJavaBridge. Those calls probably target the public static methods by name, not this field, so the rename shouldn't affect them, but I should still search the project for any reflective or string-based lookup of `mInstace`. I also want to be sure I change every occurrence. Missing one would fail the build, so compiling is itself a check. The spots I must not miss are the three show/hide pairs that write and read the `last*` flags, plus `showViewDrawFeedAd`/`hideViewDrawFeedAd`, which share `lastFreeDraw` with the draw-feed pair.

Everything else stays exactly as it is: the probability fields and their defaults, the channel-indexed ID arrays, the fixed Tencent ID in `showViewDrawFeedAd`, the splash method that calls only load methods, and the Chinese log strings. The class comment still says to call `getInstance()` before the static methods, and that requirement does not change.

A test should check that routing is the same after the rename. With a given random threshold, each show method should pick the same SDK as before, and the matching hide method should hide that same SDK, because the `last*` flag is written and read through the renamed field. A quick check with the probability forced to 0 and then 1 for banner, interaction and draw-feed would cover both branches of each pair. Beyond that, a clean compile confirms that no old reference remains.